MainActivity has small code-quality issues that make it harder to read. Shadow slider progress is converted with a needless string round-trip and a catch block. A cast has redundant parentheses. The error callback takes a parameter named just "s". Clean these up without changing behaviour.

getShadowValue already receives an int, yet it turns that int into a String and parses it back with Integer.parseInt. It wraps this in a try/catch that returns 0f. Parsing String.valueOf of an int can't fail in practice, so the catch is dead code and only hides intent. Dividing shadowValue by 10f directly gives the same result for every input, including negatives and zero. A progress of 7 still yields 0.7, which matches the method's doc comment. In updateTextToSticker the cast of stickerView.getCurrentSticker() to TextSticker sits in an extra pair of parentheses, and I can drop those. In onError I rename the parameter from s to message so the override says what it carries. The body stays empty.

None of this changes public behaviour. The renamed parameter is local to the override, so callers are unaffected. Related tidy-ups elsewhere, such as removing redundant ViewGroup casts and renaming canShowInterstitialAd to canShowRewardedVideo, go along with it. If I add a test, it should check that getShadowValue maps 7 to 0.7f and 0 to 0f.